The official message detail view misbehaves when it gets bad or unusual data. If a 2501 message fails to parse, the view loses the message it was already showing. An actor with no action crashes the view while the actor avatars are built. Avatars can also land in the wrong place among the actors row's children. Render robustly and keep avatars just before the trailing child.

Today the bind method assigns the result of MessageDataParser.parse straight into the message field and only then checks for null. A parse failure therefore wipes out a previously valid message even though binding bails out, and later code reading message can hit a null. I'll parse into a local, return early on null, and assign the field only on success. In the actor loop, the click listener hands actor.action straight to ActionRouter.doAction with no guard, but the exposure list add dereferences actor.action.reportParams unconditionally. I'll add the exposure entry only when actor.action is non-null. The avatar view itself still gets added, so the avatar shows but reports no exposure.

The avatars go in with addView(actorView, i, ...). That matches the comment's intent only if the layout holds exactly the retained last child when the loop starts, so that index i lands before it. Inserting at getChildCount() - 1 pins each new avatar immediately before the last child no matter what the layout already contains. This probably assumes at least one child exists when the loop runs, which still needs a look. A test should cover a null parse keeping the earlier message, an actor without an action not crashing, and the trailing child staying last.